In the blocks add and remove commands, the local that holds the result of normalizing the block id is called `shownId`. The name describes where the value ends up, not what it is, and it reads too much like `display`. Rename it so the success-reply code is clearer, with no change in behaviour.

In both executeAdd and the remove path, the code calls BlockId.normalize(id) and stores the result in `shownId`. It then picks `display`: the normalized value when it is non-null, otherwise the raw input. `display` goes into the "rsl.message.blocks_added" or "rsl.message.blocks_removed" reply. The trouble is that `shownId` is not always what gets shown. When normalize returns null, the raw id is shown instead, so the name misleads a reader. I'll rename it `normalizedId` in both methods, since that names its source. The two blocks must stay identical because the remove path's comment points back to executeAdd's rule.

I'll keep this a pure rename. Folding normalize into a shared helper would also work, but it widens a cleanup into a structural change. Return values (1 on OK, 0 otherwise), message keys and the fallback order all stay as they are. Existing tests, if any, should still show the normalized id on success and the raw input when normalization yields null.